The command handler for list items dispatches the visible-list, invisible-list and ignore-list actions on the bare numbers 1034, 1035 and 1036. The value it passes to the contact action task is named `code`, which hides that it is really a list type. This makes the handler hard to read and easy to break if the command numbers ever move. The handler should say what each command means, and its behaviour should stay exactly as it is.

Right now `handleCommand` switches on `command`. Case 8 builds a length-prefixed address packet and sends it. The cases 1034, 1035 and 1036 fall into one branch. An inner switch there maps them to 2, 3 and 14 in a local called `code`, which is then passed to `ContactActionTask` along with the item cast to `BuddyItem`. The numbers carry no meaning on their own, and the comment only repeats them. I want to switch on the list command constants that `ListItem` probably already defines (`VISIBLE_LIST`, `INVISIBLE_LIST`, `IGNORE_LIST`). I also want to rename `code` to `type`, since it selects the list type. While I'm here, I'll inline the one-use `address` local in case 8.

The main thing to check is that those constants really equal 1034, 1035 and 1036. I also need them to be compile-time constants, because Java `case` labels require that. If either is false, dispatch changes or the code stops compiling. The default of 14 and the `default` branch stay as they are, so the mapping remains 2, 3 and 14. A test should send each of the three commands and assert the list type given to `ContactActionTask`. It should also confirm that command 8 still sends packet 19/22 with the length-prefixed address bytes.